The legend dialog does not work against the real fragment and toolbar APIs. Its lifecycle methods and helper calls go through short, unclear names such as `a`, `b`, `g`, `n`, `t`, `r`, `c` and `v`. The framework never calls these as `onCreate` or `onCreateView`, and they do not match the public `DialogFragment` or `Toolbar` methods. The dialog should build and, when opened, behave as intended: read its arguments, apply the header theme, dim the background, show the coloured toolbar with title, menu and optional logo, and page through the contraception types. The sibling dialogs need the same treatment.

Right now `LegendDialogFragment` overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `super.a`. It reads its arguments through `n()`, resources through `t()`, the activity through `r()`, the dialog through `c()` and the child fragment manager through `v()`. It configures itself with `g(args)`, `b(true)` and `a(style, theme)`, and inflates the toolbar menu with `toolbar.a(...)`. None of these names is what `DialogFragment` or `Toolbar` exposes publicly. So either the class does not compile against the library, or its setup is never invoked as the creation and view callbacks. Either way the dialog is broken. The logo is looked up with `ThemeManager.getDrawableByName`, but the sibling dialogs are moving to `ThemeManager.getDrawable`, so that is probably the helper's name here too. It still needs a look.

The fix is to map each call to its public meaning, using what the call sites tell me. `g(args)` with a `Bundle` is `setArguments`. `b(true)` next to it is `setCancelable`. `n().getInt("id")` is `getArguments()`. `a(style, theme)` inside `onCreate` is `setStyle`. `t().getColor(...)` is `getResources()`. `r().obtainStyledAttributes` needs a themed context, so it is `getActivity()`. `c().getWindow()` is `getDialog()`. `v()` handed to a pager adapter for nested pages is `getChildFragmentManager()`. `toolbar.a(R.menu...)` is `inflateMenu`. I could keep the short names behind local wrappers, but that would leave the real callbacks unimplemented and keep the code unreadable. Renaming to the public API is the only option that actually hooks into the lifecycle.

I keep the behaviour itself unchanged. The pink primary and accent fallbacks still apply when there is no toolbar or no styled attributes, and the page indicator still uses them. The adapter is still built after `contraceptionTypes` is read, because it holds that list. Menu icons are still tinted after inflation. The logo is still set only when `icon` is non-null. `getArguments()` can be null if someone constructs the fragment without `newInstance`, and `getDialog()` can be null if the fragment is embedded rather than shown as a dialog. The current calls have the same exposure, and I am not changing that here. `getResources().getColor(int)` is deprecated, but it matches the sibling dialogs, so I leave it.

The same renaming has to happen in `LicenseDialogFragment`, `MessageDialog`, `ContraceptionTakenDialog` and probably other dialogs. In `MessageDialog` and `ContraceptionTakenDialog`, the imports of `ThemeHelper` and `WindowHelper` also move to `ThemeManager` and `ReminderUtils`. `ThemeHelper.getDialogTheme()` becomes `ThemeManager.getDialogStyleId()`, and `WindowHelper.setupDialogWindow` becomes `ReminderUtils.applyDimBackground`. Every caller of `getDrawableByName` should be checked as well.

A test should create the fragment through `newInstance` with and without an icon. It should check that `isCancelable()` is true and that the id, title, button text and the `Integer` list come back from the arguments. After the dialog is shown, it should check that the toolbar carries the title and an inflated `toolbar_menu`, and that a logo is present only when an icon name was given. It should also check that the pager adapter receives exactly the list passed in.